Upgrading a 1.0 ExpMiner config to the 1.2 layout is unreliable: the configuration file is still open while the upgrade deletes and rewrites it, and the reader can leak when loading fails. Separately, a diamond message that itself contains a colon gets cut off at that colon. Loading should release the file properly and keep the whole message text.

Right now loadConfiguration opens a BufferedReader on the config.yml file, reads the lines and, when the version line matches "#Version 1.0 - Corvin", rewrites the file in the 1.2 layout and calls itself again. The reader only gets closed at the very end of the try block, after that upgrade and recursive reload. So the rewrite runs while the old handle is still open. On platforms that lock open files, the delete or rewrite can fail. Also, if anything throws (a bad parseInt, a missing line), close is skipped and the handle leaks. I'll declare br before the try, close it as soon as the reading loop finishes and before the version check, and in the catch close it again if it is non-null, logging any IOException from that. Closing a BufferedReader twice is harmless, so the catch path is fine even when the exception came after the first close.

The diamond message line is parsed with split(":")[1], which cuts off everything after a second colon. I'll limit the split to 2 parts there so the full message survives. The other keys hold numbers or simple values, so they keep the plain split. A test should load a 1.0 file, confirm it is rewritten and reloaded as 1.2, and check that a diamond message containing colons comes through intact.